The relay list shows wrong data after scrolling. The first entry is displayed as "首发", with the ordinal prefix and the rank number hidden. When that recycled row is reused for a later relay, the label and the hidden views stay as they were, so ordinary relays lose their rank. Also, a relay with no images shows whatever picture the recycled row last displayed. Every row should show only its own data: normal relays get their prefix, rank and label, and relays without images show no stale content picture.

In getView, the adapter reuses convertView through a Viewholder. For the starter entry it hides relayfirst and relayNum and sets relaystate to "首发". The else branch only sets relayNum to the position. It never makes the hidden views visible again and never restores relaystate's text. The content image has a similar gap: mImageFetcher.display runs only when getImageList is non-null and non-empty, and nothing clears contentImg otherwise. Any row recycled from the first position or from an entry with a picture therefore carries that state forward. This is the usual mistake of handling only one side of a branch in a recycled view.

The fix is to make both branches fully set the state. In the else branch I set relayfirst and relayNum back to VISIBLE and restore relaystate's label. I would rather not hardcode that label in Java when it already lives in the layout. So when the holder is created I capture relaystate.getText() into a CharSequence field, before any code overwrites it, and reapply that. This keeps the layout as the single source of the text. For the image, an else branch sets contentImg's drawable to null, which leaves contentImg blank rather than showing a placeholder. One open question is whether an image request still in flight for the old row could land after the clear. That depends on how mImageFetcher binds requests to views, and it still needs a look.

A test should scroll a list whose first entry is the starter. It should check that a recycled view reused for a later position has both views visible, the layout's original label and the position as its rank. It should also check that an item with an empty or null image list shows no drawable in contentImg.